The tree-based Gson type adapter in com.google.gson.internal.a is a class named l, and its fields, helper method and inner context class have single-letter names (a, b, c, d, e, f, g). The code is hard to read and review, and the test that uses it refers to an opaque type. Give the class and its members descriptive names without changing behaviour, and update the test to match.

Today l<T> extends TypeAdapter<T>. It holds a serializer in b and a deserializer in c, the Gson in a, the TypeToken in d and the factory in e. A lazily cached fallback adapter sits in g, returned by the private method b(). An inner class a serves as both serialization and deserialization context, and the field f holds an instance of it. Because the field b and the method b() share a name, write() reads "if (b == null) b().write(...)", which is confusing. Reusing "a" for both the Gson field and the inner class makes things worse. The comments even have to explain which letter means what. Behaviour is fine; only the names get in the way.

I'll rename the class to TreeTypeAdapter and give the members plain names: serializer, deserializer, gson, typeToken, factory, context, delegate, plus a delegate() method and a GsonContextImpl inner class. I'll also reword the comments that referred to the single-letter fields. I'm keeping the package and the constructor signature as they are. Every reference to l needs updating, including this test's import, its helper's return type and the local variable types. Other callers of the class probably need the same update, and I still have to search for them. The existing tests already pin down the behaviour: the context delegates to the Gson, the null serializer and deserializer fall back to the delegate adapter, and null values are handled. They should pass unchanged apart from the type name.